The scheduled poller tests check too little of what the pollers actually do. The no-confirm and DTCC feedback delivery pollers run only against emptied tables and are expected to send nothing. The rule application poller runs with no rules. The credit event email check ignores the counterparty name. The GMI transaction load, the MCA feed sync and the CLS parameters poller have no checks at all. The tests should cover these behaviours with real data, so that regressions in routing, rule application, feed windows and failure recovery are caught.

Today the parameterized poller cases give NoConfirmMessageDeliveryPoller and DTCCFeedBackDeliveryPoller only a delete and expect zero messages. That proves they start, not that they send the right ticket. RuleApplicationPoller deletes CDB.Rule and only counts two events reaching 'RuleApplied', so it never checks that a rule's SetClause is applied or recorded. The credit event email test stops at "triggered by DTCC123", so the counterparty name that should follow is never asserted.

For the delivery pollers I need workflow state. Both need the same setup: ticket 905 as the latest state of its confirmation, with a work item in a Review activity at 'ready_manual'. They also need a second ticket whose DOCS.fa_0 event column is either null or 'NFA'. I'll put that in one helper that takes the second ticket and its event and appends the rows to send. The no-confirm case should send exactly "NotSentReason=Suppressed;|TicketID=905;" and flag 905 as 'Y'. The DTCC case should send 905 and mark 906 'E', since its confirmation was ended with NFA. I'm inferring that expiry from what the poller probably does, and the assertion is where it gets confirmed.

For rule application I'll give the events real deals. Each deal gets a transaction row and a firm account, one with Strategy 'CDS' and one with 'IRS'. A rule with QueryId 5 then sets TypeOfConfirm to 'DTCC' where FirmAccount.Strategy is 'CDS'. Both events should still reach RuleApplied. Exactly one should carry RuleNumber 5 and TypeOfConfirm 'DTCC'. That pins both the where-clause join and the recording of the rule on the event.

I'll also add a GMIToDCSTranDataProcessPoller case. The data has customer accounts with detail rows, money rows or neither, a HOUSE account that does have detail rows, and CA1 appearing twice in the detail table. Two messages are expected, the first for CA1. The house account and CA4, which has no rows, must not appear, and CA1 must not be duplicated. The credit event test gets tracker rows: two for counterparty 123 on OPS1 with different names, and one for 456. The body must then read "DTCC123 Acme Bank  at ", taking the latest tracked name for that trade and counterparty.

MCAFeedSyncPoller needs two checks. The scheduled case starts with a last run of 1 March 2024. It should publish only ACME, the one changed since then, with isBulk false, and move AsOf forward. The bulk path also has to recover when the post fails. I can't easily break the in-process broker, so I'll spawn a separate JVM with jms.broker.url pointing at an unreachable local port, passing the Sybase URL from cpl.properties. I'll expect exit code 0, the "MCA feed bulk load is failed!" log line, and AsOf back at 2024-03-01. After that, calling MCAFeedSyncPoller.main in-process should post one bulk message that carries both ACME and BETA.

The CLS parameters poller reads its window from SPParamProperties.properties. I'll point SPParamPropertiesPath at target/ and seed a window ending on 1 Jan 2024. There will be two events modified ten minutes ago and one modified a minute ago, which sits inside the grace time before now, after the window's end. The stored rows should hold deals 41 and 42 only. Deal 41 joins its warehouse status and DTCC message. Deal 42 gets PossibleDTCCExit from DTCCParameters. After the run, CLSStartTime must be later than 2 Jan 2024, which proves the window moved on. Each setup deletes its own tables first, so the cases don't depend on order.